The map widget loads its tile images and marker icons from a hard-coded external map server. That ties the app to one host, so the resources should be served relative to wherever the app itself is deployed. Separately, once a floor has been chosen, the widget should record that its floor is initialized.

Today TILE_BASE_URL and ICON_BASE_URL in MercatorMapWidget are absolute addresses on a fixed map server. Every slippy tile and marker icon request goes off-host, which breaks any deployment where that server is unreachable or the assets live alongside the app. The arrow overlay's icon base has the same problem, so it needs the same treatment. I'll make these plain relative paths ("tiles/" and "map-icons/") so the browser resolves them against the page. I prefer this to adding a configurable host, which would be more machinery than is needed. I still need to check that the assets are actually deployed under those paths and that the URL builders append to the base without adding or dropping slashes.

In the floor-switch path, currFloor is set before setCurrentMapType because FloorControl's type-changed handler reads it. At that same point I'll mark floorInitialized true, so later code can tell that a real floor has been applied. I assume the field is declared elsewhere in the widget, and I need to confirm it defaults to false. A test should check that tile URLs resolve relative to the app, and that floorInitialized becomes true only after a floor has been set.